Swapping in a new adapter on the list should keep the quick-scroll handle in step with the number of rows. The item-count forwarder does not accept the visibility callback as currently passed, and the visibility method's naming is inconsistent, so the handle does not reliably follow row count changes.

When a new adapter arrives, the code builds a reference named updateVisibility, with the signature updateVisibility(I)V, and hands it straight to a new ListChangeForwarder registered as the adapter's data observer. The forwarder probably expects an ItemCountCallback, while the local reference's static type is probably a broader function-reference type, so the argument does not match as intended. I cast it to ItemCountCallback at the call site. That is smaller than retyping the variable or adding another ListChangeForwarder constructor, and it makes the expected contract explicit where the observer is wired. The risk is that the cast fails at runtime if the reference object does not implement ItemCountCallback, so I still need to confirm that its class does.

The same work settles on one name: the continuation's comments and its re-entry call now use updateVisibility instead of setPlaylistVisibility. Any other callers of the old name still need a look. A test should swap adapters, change the item count, and check that updateVisibility receives the new count without a ClassCastException.